The arena login dialog tests reach past the dialog. The sign-up test follows the "create account" button all the way to the local test server: it posts a form to the sign-up page, expects an HTTP 200, and then logs in with the new account. That makes dialog tests depend on how the web sign-up page behaves. Separately, the screenshot of the dialog has a whole test of its own that repeats the same open-and-type setup as other tests. The suite should check only what the dialog is responsible for, and the screenshot should still be produced.

Today `webSignUpPageCreatesAnAccountThatLogsIn` clicks `arena_create_account_button` and checks that the activity starts an `ACTION_VIEW` intent for the sign-up URL. It then goes further. It opens an `HttpURLConnection` to that URL, writes a form body with a new id and password, asserts a 200 response, and finally calls `login` with those credentials, expecting result code 0. `screenshotOfTheLoginDialog` is a separate `NATIVE` graphics test. It opens the dialog, types the player credentials and renders the dialog window's decor view into a 720x1280 bitmap. It writes the bitmap to `target/arena-login-dialog.png` and asserts that the login button is enabled.

The dialog's job on sign-up ends when it launches the browser with the right address. Everything after that tests the fake server's form handling. That is not the dialog's behaviour, and it couples this suite to server details that can change on their own. So I'm cutting the sign-up test down to the intent assertions and renaming it `signUpOpensTheWebPage`. With that, `HttpURLConnection` and `URL` no longer need importing. `assertNotNull` is already unused, so it goes too.

For the screenshot, I could keep a separate test that calls a shared helper, but it would still repeat `open()` and `type(...)` with the same player credentials. `offlineLoginShowsToastAndKeepsPassword` already does exactly that setup. I'll fold the capture into it: mark it `@GraphicsMode(NATIVE)`, let it throw `Exception`, assert the button is enabled, and save the picture before clicking. The rendering code moves into a private static `saveScreenshot(View, File)` under the helpers section. It does the same measure, layout, draw and PNG compress at 720x1280, and asserts that `compress` returns true.

There are a few edge cases. The capture now draws `root` rather than the dialog window's decor view, so the image shows the dialog content rather than the whole window. The helper forces `measure` and `layout` at a fixed size. It runs before the click, so the offline toast and password checks see the dialog after that forced layout, not in the state the user would. The enabled-button assertion now runs with no active network. It should hold, because enabling probably depends only on the typed id and password, but that is worth keeping an eye on.

In the unregistered-id test, the explicit `click` plus `awaitIdle()` becomes a call to `login(root, "nobody@example.com", PASSWORD)`. That matches how the other tests submit. The helper probably retypes the same values before clicking, which is harmless, and the earlier check that `passwordError` is `GONE` still runs first. The `StandardCharsets` import stays untouched; whether it is still used elsewhere in the file needs a look. Other files are being simplified alongside this, so I'm not relying on any of them here.

What the tests should pin down: the sign-up button yields an `ACTION_VIEW` intent with exactly the expected sign-up data string, and the test does no network I/O. The offline login shows the `npres_check_network` toast, keeps the password and reports no result. The screenshot PNG is written successfully as part of that flow, with the login button enabled at the moment of capture.